The history list misbehaves. Each time a row is built, the adapter tells the list that the data changed, which triggers needless relayouts and can loop into constant redraws. Separately, cancelled "get" entries wrongly show the benefit icon. Rows should render once, and cancelled entries should not show that icon.

In HistoryListAdapter's getView, the branch that marks an entry as cancelled shows getCancel, hides getIcon, sets the dark gray background and hides usedData and usedCancel. It also makes getBenefitIcon visible. A cancelled entry carries no benefit, so that icon should be hidden (GONE), like getIcon. Right before returning binding.getRoot(), getView also calls notifyDataSetChanged(). That call asks the ListView to rebind its visible rows, which calls getView again. The likely result is a feedback loop of relayouts, jank and wasted CPU while the list is on screen.

The fix is to drop the notifyDataSetChanged call from getView entirely. The data doesn't change inside getView, so there is nothing to notify. Any real data updates should notify from wherever the items are changed. That caller code still needs a look to confirm it already notifies. A test should check that a cancelled item's row has getBenefitIcon GONE and getCancel VISIBLE, and that binding a row does not fire a data-set-changed event.